Work queued on the surface view before its surface exists runs again every time the surface is recreated, for example after the app returns from the background. It should run once, when the surface first becomes available, so stale or non-idempotent tasks don't repeat.

Today, when the drawing thread isn't ready, the posting method adds the runnable to pendingTasks, and surfaceCreated loops over that list and posts each one to thread.getHandler(). Nothing ever empties the list, as the existing comment even admits. Every later surfaceCreated, after the surface is destroyed and recreated, posts the whole accumulated history again. That repeats side effects and lets the list grow without bound.

The fix I want is to clear pendingTasks right after the loop in surfaceCreated posts them. I'll also change the comment in the buffering branch so it says the list is cleared once its tasks are posted. I'm not switching to a removing iterator or a queue drain, because the list is only touched in these two places. Whether both run on the same thread, and so whether the list needs synchronizing, still needs a look. A test should create the surface, destroy it, recreate it, and check that each buffered task runs exactly once.